On the product detail page, the "more detail" button in the detail section should open the product's long description in a web-view dialog titled "更多详情". When a product has no long description, tapping it should show the toast "暂无更多详情" rather than an empty dialog. Each tap must show the product the row is currently bound to, even when rows are recycled.

In `ProductDetailViewHolder$DetailVhDetail`, each bind sets a new click listener on `detailMoreDetail`. That listener is an instance of `ProductDetailViewHolder$DetailVhDetail$1`, built from the holder and the bound `po`. The name is unclear, and I still need to check what that class does on click. So I'll replace it with a named static nested listener inside this holder. It keeps the `po` it was created with, plus the holder, and makes the click behaviour explicit. Because the listener is reset on every bind and holds its own `po`, a recycled row never shows an earlier product's text. I'm not reading a field off the holder, since that field could change under it. The holder reference is kept but the click itself only needs `po` and the view's context.

The edge case is `po.longDescription` being null or empty. `TextUtils.isEmpty` covers both, and in that case the click shows a toast via `ToastUtil` instead of calling `WebViewDialog.create(...)`. I'll add imports for `WebViewDialog` and `ToastUtil`, and check that `TextUtils` is imported too. The same named-listener change is going into the important-info and comment holders alongside this one.

A test should pin down three things. A null or empty description shows the toast and opens no dialog. A non-empty one opens the dialog with that text and the "更多详情" title. After rebinding the holder to another product, a click uses the new product's description.